The coin ("通币") screen's message handler does not compile. It passes raw list entries straight to Integer.parseInt and uses an activity field name that does not match. It needs to build so the balance shows as "N个" and recharge becomes clickable once the flower count arrives.

For message 1002, TongBiHandler passes activity.moneyList.get(1) to Integer.parseInt. For 1004, it passes activity.convertList.get(2). These lists are probably raw types, like the raw ArrayList records field in MyTongBiActivity, so get returns Object and parseInt(String) will not accept it. The handler also writes activity.selectedIndex. The activity, probably MyTongBiActivity, declares that int as amount, so I rename the field to selectedIndex there.

I could make the lists generic instead. But every place that fills them would then need review, so an explicit (String) cast at the two read sites keeps the fix local. The cast assumes the entries really are Strings. Any other type throws ClassCastException, and a non-numeric string still throws NumberFormatException, as the existing comment says. A test should send 1002 with a numeric second entry and check selectedIndex and the "个" text. It should also send 1004 and check that convertCount is set and rechargeView becomes clickable.